On the "my" page, tapping My Invitation, My Collection, My Subscribe or My News while logged in does nothing the first time. Only a second tap opens the page. A logged-in user should get the right screen on the very first tap.

When the user is logged in, each of these handlers in MyFragment only installs a new OnClickListener on its own view. For tvMyInvitation that listener calls initBehavior(); for tvMyCollection, tvMySubscribe and tvMyNews it calls startActivity(intent). Nothing runs the action for the tap that got us there, so the first tap is swallowed and only the next one does anything. The not-logged-in branch shows the "您还没有登录" toast and needs no change.

The smallest fix is to call performClick() on the same view right after setting the listener, inside the logged-in branch. Because the listener has just been replaced, this fires the new listener and not the handler we are in, so there is no recursion. The cleaner option would be to rework these handlers so the action runs directly without swapping listeners. That reaches further, so I'm keeping the current structure. A test should tap each entry once while logged in and check that the expected activity starts, or for invitation that initBehavior's effect shows up.